LGLedRecord's equality check is wrong when its own package name or pattern file path is null: it reports a match whatever the other record holds in that field. Two records should be equal only if both fields are null on both sides or hold equal strings.

The equals method in LGLedRecord compares the numeric and boolean fields directly. For pkgName and patternFilePath it uses the form "this field is null, or it equals the other's". When this.pkgName is null, that short-circuits to true even if r.pkgName holds a real package name. So a record with no package compares equal to one that has a package. It is also asymmetric: a.equals(b) can be true while b.equals(a) is false, because b's non-null value is then compared against null. That breaks the equals contract, and any collection or deduplication built on it.

I'll switch both string checks to a null-aware ternary: if this side is null, require the other side to be null too; otherwise use String.equals. I could call java.util.Objects.equals instead, but the ternary keeps the existing inline style. Since equality changes, I should check that hashCode, if overridden, still agrees with it. Tests should cover null vs. non-null in both directions, both null, and equal non-null values, for each of the two fields.